The crossbow's right-click handler computes the player's block position on every use and then never reads it. This dead code clutters the method and hides what the handler really does. It should go, and the crossbow should keep firing exactly as it does today.

Right now func_77659_a sets f1 to 1.0F and then builds i, j and k by interpolating the player's previous and current coordinates with f1. Since f1 is 1.0, the result is just the current position. The j value also adds 1.62D and subtracts field_70129_M. None of these three values is read afterwards, and neither is f1. The arrow is created and spawned in the block that follows, with force 4 and base damage 4. That code does not depend on these locals, so deleting them cannot change behaviour.

I am removing the whole group instead of keeping the position for some later use, because nothing uses it. The paper gun and the musket get the same cleanup of their unused world, entity and coordinate locals, along with their now-unused Entity import. The crossbow's imports still need a check in case any become unused. A test should pin down that using the crossbow still spawns an arrow and returns the stack unchanged.